The factory that supplies the onboarding flow strategy (the NextUpResolver) still asks for an OnboardingProvider. The onboarding module's provider method now builds the resolver from the use case that records whether the user has seen the lesson FAB experiment in a thin session, together with AndroidLessonFabExperiment. The factory's injected dependency and signatures need to match the module again, so the dependency graph compiles and the resolver is built with the right collaborator.

Right now OnboardingFlowStrategyFactory2 holds a Provider2<OnboardingProvider> alongside a Provider2<AndroidLessonFabExperiment>. Its constructor and its static create take a Provider2<OnboardingProvider>, and its static provideOnboardingFlowStrategy passes an OnboardingProvider into OnboardingModule.provideOnboardingFlowStrategy. The module method now takes a SaveHasSeenFabExperimentThinSessionUseCase and an AndroidLessonFabExperiment, and it hands both to NextUpButtonResolver. So the factory no longer lines up with the method it delegates to. It would fail to compile, or it would feed the wrong object into the resolver.

My fix is to switch the provider type in the field, the constructor, create and provideOnboardingFlowStrategy to SaveHasSeenFabExperimentThinSessionUseCase. I'm keeping this generated-factory shape rather than adding an adapter from OnboardingProvider to the use case, because the factory should stay a thin pass-through to the module. I'm leaving the field name onboardingProvider and the parameter name as they are. The names are a little misleading now, but renaming them would touch every call site for no change in behaviour. Argument order and the null check through Preconditions3.checkProvided, with its "Cannot return null from a non-@Nullable @Provides method" message, stay exactly as they are.

Whatever builds this factory, probably the component wiring, still needs a look: it must now supply a provider of the use case instead of OnboardingProvider. Nearby factories such as AppBoyConnectorFactory and AppBoySenderFactory are also moving to EventModule and new types, so the wiring is changing around this one too. A test should check that provideOnboardingFlowStrategy passes the use case and the experiment through to the module unchanged. It should also check that a null result from the module raises the precondition failure instead of being returned.